The public accessors on CustomAutoSuggestion have cryptic names that don't match the fields they expose. getTWatcher returns textWatcher, getMPopup and setMPopup work on popup, and getC returns appContext. Anyone reading or calling the widget has to look up the field behind each accessor to know what they get. Rename these accessors to match their fields, and update every caller in the project to the new names. The widget's behaviour must stay exactly the same: filtering, showing and dismissing the popup, and item selection.

Right now the widget keeps its state in fields with clear names: appContext, popup, textWatcher, arrayAdapter, data and searchText. A few of the accessors don't follow those names. getC returns appContext, getMPopup and setMPopup read and write popup, and getTWatcher returns textWatcher. The item-click listener uses these odd names. It detaches the watcher through getTWatcher, sets the text from getArrayAdapter().getDisplayedItems() at the clicked position, dismisses the popup through getMPopup if it is showing, and then reattaches the watcher. The other accessors, such as getArrayAdapter and getData, already match their fields, so the mismatch is limited to these four.

My plan is a plain rename: getTextWatcher, getPopup, setPopup and getAppContext. Each method body stays as it is. I won't keep deprecated aliases under the old names. These are public final methods, so any caller has to be updated, and leaving two names for one thing would keep the confusion. TextChangeWatcher calls getMPopup in afterTextChanged and in its onFilterComplete callback, and those calls switch to getPopup with the same conditions. There are probably other callers of getC or setMPopup elsewhere in the project, and I still need to search for every old name, including any XML or reflective use, before I'm done.

The risk is behavioural drift, so the code in the click handler stays in the same order: remove watcher, setText, dismiss if showing, add watcher. A test should pin that selecting an item sets the displayed (filtered) entry at that position, closes the popup, and doesn't reopen it through refiltering. The test should also pin that typing text that matches nothing dismisses the popup, and that clearing the input hides it.